The bookmark rows built from a fetched cart list can only reach the database inside the loader's background task, so a caller that wants to show the fresh lists right away has to wait for the store and re-read them. The rows should be readable as soon as the loader exists.

Right now BookmarkLoader builds its Bookmark rows only inside doInBackground. It walks data.carts with forEachIndexed and takes the creator name, the formatted total price, the entry count, the shared flag and the list position as order. It collects the rows into a local ArrayList and hands that to TaskRunnable2 with 7. Nothing outside the task ever sees that list. I want the mapping to happen once, at construction, as a public read-only property. A caller such as the list response receiver can then post it to its LiveData at once, while the store runs in the background.

The mapping itself stays the same: same defaults of "" for the user id, the creator and the price, USER as the fallback type, and index as order. doInBackground passes a fresh ArrayList copy of the property. The runnable probably expects an ArrayList, and the copy means the store can't alter what callers read.

The caller that should use the property still needs a look. A test should build a loader from a few carts, some with no user or price, and check that bookmarks has the right fields and order before the task ever runs.